The JSON conversion API names its parameters inconsistently. The converter interface uses terse names like s and c, while the manager uses typeOfT and typeOfSrc. I want the parameter names and javadoc aligned across the interface and its implementations. That makes signatures and generated docs read the same, with no change in behaviour.

JsonManager implements the converter-style methods and passes each call on to this.converter when one is set, wrapping the call in a try/catch. Its fromJson(String, Type) names the type parameter typeOfT, and toJson(Object, Type) names it typeOfSrc. The JsonConverter interface names the same arguments s, c and type. The code works, but a reader of the interface, the manager or the javadoc sees three naming schemes for the same idea. I settle on json for the input string, classOfT for the Class argument and type for the Type argument, which the interface already uses.

This is a rename only. Java does not bind parameter names to overriding signatures, so callers and overrides are unaffected. Inside each method body I must rename every use, including the delegation calls into this.converter. The @param tags in JsonConverter have to follow the new names, or javadoc will warn. Other implementers of JsonConverter probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the existing round-trip tests still pass.